Looking up a service by UID crashes with a NullPointerException when the CatDV API returns no service, and the not-found check also fails when an exception carries no message. An unknown UID should yield no service rather than an exception, so callers can fall back gracefully.

Right now, after catDVapi.getServiceByUID(uid) returns, ServiceContext builds a ServiceStatus straight away by calling getInteger, getString and getJSONObject on jsonService. When the API finds nothing and returns null, that dereference throws. Returning null early makes sense because the lookup path already treats "not found" as a null result. The comment in the catch block says as much: a not-found result is logged and returns null, and the caller then falls back to the name or prefix search. One could instead wrap this in a try/catch or throw a not-found exception. A plain null check is simpler and matches the existing contract.

The catch block has the same weakness. It calls ex.getMessage().contains("Not found"), and getMessage() can be null. So an exception without a message raises a fresh NPE instead of being classified. Guarding it with a null check means such an exception counts as not not-found and takes the other branch, which is what the comment describes. Callers of the UID lookup probably already handle null, but that still needs a look. A test should pin down both cases: a null API response gives null, and an exception with a null message doesn't blow up in the check.